The send-to-wallet use case does not build against the rest of the project. It imports a transaction-manager type from an unclear package. Its entry point does not match the name the gateway interface probably declares now. It checks for the native coin in a way the Java `AssetType` class does not support. Sending funds to a wallet should compile and route native-coin and token transfers as before.

`SendToWalletUseCaseImpl` overrides `invoke` and takes its transaction manager type from `kz.g_2`, a name whose origin is unclear. Related use cases now take `RawTransactionManager` from `org.web3j.tx`. `TradeTokensUseCaseImpl` has moved from an `invoke` operator to a named `trade` method, so `SendToWalletUseCase` probably declares `send` and this override has to follow; its callers still need a look. The `AssetType` kinds are Java classes exposing a singleton `INSTANCE`, so comparing `type` against `AssetType.FitfiType` names a class, not a value. I'll compare against `FitfiType.INSTANCE`, matching the trade and spending transfers.

I'll keep the web3j type under the existing local name `g_2`, so the function body needs no other edits. That is smaller than renaming every use. The fallback stays: with no matching network, the method returns an empty hash and sends nothing. A test should check three cases. The native asset goes through `TokenBalanceCall`. Any other asset goes through `TokenNameCall` with the token's address. An address with no matching network yields "".